The statement entry model spells "transaction" wrongly as "transction" in its transaction ID field, constructor parameter and getter. Callers have to type the misspelling to read the ID, and it makes searching for transaction-related code error-prone. The ID should be exposed under the correct spelling.

Right now statementdata stores the ID in a field named transctionID and exposes it through getTransctionID(). getId() derives the adapter row id from transctionID.hashCode(). The field and the constructor parameter share the misspelling, while the neighbouring transactionType is spelled correctly, so the inconsistency is easy to trip over. Keeping the old getter as a deprecated alias would spare callers a change, but the model is small and its callers are few, so I'd rather rename it outright and have one name. The constructor keeps its parameter order, so positional callers still compile as they are.

Every call to the old getter has to move to getTransactionID(). StatementAdapter's filter uses it in the match test and when it rebuilds each matching entry, and StatementTest collects IDs through it. I need to check the rest of the project for other uses. Row ids still come from the same value, so adapter behaviour should stay unchanged. The test should keep checking that the listed transaction IDs come through the renamed getter.